In NewsActivity, the app bar offset listener and updateShareVisibility carry the scroll offset in a parameter named just `i`. That makes the share-visibility logic hard to read, and its comment refers to "i == -450", which means nothing without the signature next to it. The offset should be named for what it is, so the collapse check reads clearly. Behaviour must stay the same.

Right now the OnOffsetChangedListener lambda registered on the AppBarLayout takes `appBarLayout, i` and forwards `i` to updateShareVisibility. That function shows the share menu item only when `hasShare` holds and `i` equals minus the CollapsingToolbarLayout height plus the Toolbar height. In other words, it shows it only when the bar is fully collapsed. The value is the app bar's vertical offset, so I'm renaming it `verticalOffset` in both the lambda and the function parameter. The explanatory comment also has to change so it no longer cites `i == -450`. I'll keep the 600 px / 150 px example but state the result simply as -450.

This is purely a rename. The comparison, the heights it reads through findViewById, and the `menu?` null-safety all stay as they are. So does the share FAB hide branch above it. A broader rewrite, such as caching the views or using a range check for collapse, is tempting, but it would change behaviour and belongs in its own change. The function is private and the lambda is local, so no other callers need updating. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming the share item still appears only at full collapse.